The What's New screen should show the pages meant for a type of user rather than one shared list. The older, non-Compose activity is started without any user type, so it needs a sensible default. It should show the client pages, the same ones the Compose version shows when its user-type extra is missing. Both screens should behave alike, and the older one must keep building against the reworked view model, base activity and page model. Paging, indicator visibility, gradient colours and button tinting should all keep working as they do now.

WhatsNewActivity reads viewModel.pages wherever it needs the page list. It uses it to decide whether the pager indicator is bound or hidden, which happens only when there is more than one page. It also submits it to both the image and page adapters, maps it into the start and end gradient colour lists inside the page-change callback, and indexes into it in onPageSelected. The view model probably no longer exposes a single shared list and instead hands out pages per UserType. Every one of those reads has to change.

This activity receives no user type. The Compose activity already falls back to client pages when its extra is missing, so I use UserType.CLIENT here too and leave a comment saying so. I could read an intent extra the way the Compose screen does, but nothing starts this activity with one, and it would add code for a case that never happens.

I resolve the list once, into a private property built lazily. Lazy is needed because the view model is not ready while the activity is being constructed. One resolved list also keeps the indicator check, both adapters and the colour maps working from the same instance. That matters because the callback's colour lists are built in page order and indexed by pager position. If two separate calls returned different lists, the indices could drift apart. Calling the view model in each place would work, but it invites that mismatch and does the work again for nothing.

Two more edits are needed to compile. The base AbstractBaseDataBindingViewModelActivity apparently now asks for the binding class through an overridable getBindingClass() function rather than a property, so the override becomes a function that returns ActivityWhatsNewBinding. The page model's button colour field is now called buttonContentColor. The next button's icon tint and text colour should read that field, and the value is still resolved through ResourcesCompat with the current theme. The rest of the flow stays as it is: the indicator is still bound only for more than one page, the highlight mode still depends on R.bool.landscape, and the button text logic is unchanged.

A test should start the activity with no extras and check that the pagers hold the client pages. With a single client page the indicator should be hidden rather than bound. On selecting a page, the next button's tint and text colour should match that page's buttonContentColor. The gradient colours should track the selected position. A check that the Compose screen, given no extra, shows the same pages would pin down that the two stay consistent.